On the publish screen, tapping the publish button more than once while a post is being sent starts the upload and publish again each time. The result is duplicate posts and repeated image uploads. While a publish is in progress, further taps should be ignored. If an upload or the final publish fails, the user should be able to tap publish again and retry.

Right now the tvPublish click handler clears fileUrls and calls upload() every time it fires. upload() seems to work through the images one at a time. Each successful response adds its file URL to fileUrls and calls upload() again, and the publish request presumably goes out after that. Nothing stops a second tap from clearing fileUrls partway through and starting a second chain alongside the first. That is probably how duplicate posts and corrupted URL lists come about. I could disable the tvPublish view instead, but then I would have to make sure it is re-enabled on every exit path, and it ties the state to the UI. A plain boolean field on the activity, checked at the top of the click branch and set before fileUrls.clear(), is simpler.

The part that matters is resetting the flag. Every failure path needs it: the upload callback when the response reports failure, the upload onError, and the publish callback's failure branch and onError. If any of these is missed, the button stays dead after one error. On success the activity posts "dynamic_change" and calls finish(), so nothing needs resetting there. A test should check that two quick taps produce a single upload chain and a single publish request, and that after a simulated network error or a failure response, another tap starts a fresh upload.